The activities cast each `findViewById` result to its view type, e.g. `(ViewGroup)` or `(ListView)`. The casts are redundant because the method is generic and the compiler infers the type. Lint flags them and they clutter the code, so they should go without changing behaviour.

In MainActivity, `bannerContainer` and `listview` are assigned from `findViewById` with explicit casts to `ViewGroup` and `ListView`. Cancion does the same for `btnVideo`, `bannerContainer`, `bannerContainerAbajo` and `titulocancion`. Since `findViewById` is generic in AppCompatActivity, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I drop the casts and rely on inference. A looser type with a cast elsewhere would only move the noise. The runtime behaviour is the same: a mismatched view type in the layout still fails with a ClassCastException at the assignment, just as before.

The field declarations already carry the concrete types, so nothing else needs to change. The only thing to check is the build's compile SDK and AppCompat versions, which probably already support the generic form. No new test is needed. A smoke run that opens both screens, where the banners attach and the list and title populate, is enough to confirm nothing regressed.